Submitting a lead writes its failure text to a field called errorMessage, while the other screens being reworked (billing, security settings, quote detail) report failures through a field named error. The lead form should use the same error field so that all screens follow one convention.

Today SubmitLeadAction clears errorMessage when it sets isLoading to true. On Result.Error it writes "Failed to create lead" into errorMessage. The billing and security-settings actions, and the quote detail view model, all set a field named error. The lead screen stands alone in using a different name, so its UI state is probably being renamed to error as part of the same effort. I'm keeping the behaviour exactly as it is. The clearing at the start, the message text, the success path and the no-op Loading branch all stay unchanged. Only the field name changes.

The rename has to reach every place that touches the field. That means the lead UI state data class, the composable that shows the message, and any tests that read errorMessage. Those still need a look to confirm they compile against the new name. A test should pin two things. After a failed createLead, the state should have isLoading false and error equal to "Failed to create lead". Starting a new submission should reset error to null.